The local variable holding the column layout's measure policy in the media picker screen is still declared as `ColumnPolicy`. Other column call sites now declare it as `ColumnMeasurePolicy`. This file should use the same name so it compiles and stays consistent with the rest of the code.

In the media picker screen, the column block gets its policy from `ColumnPolicies.columnMeasurePolicy(Arrangements.Top, horizontalAlignment, composer, 48)` and stores it in a local declared as `ColumnPolicy`. In the other column call sites that change alongside this one, the same kind of local is now declared as `ColumnMeasurePolicy`. The called functions differ: `ColumnLayouts.columnMeasurePolicy`, `RememberFunctions.columnPolicy` and `ColumnLayout.measurePolicy`. The value's type seems to be named `ColumnMeasurePolicy` now. If that is right, the old declaration here either no longer compiles or disagrees with the siblings.

The fix is to change only the declared type. The call, its arguments and the variable name `columnPolicy` stay as they are, so the code that later hands `columnPolicy` to the layout node still works. Any import of the old type in this file still needs a look. I also need to check whether any other reference to `ColumnPolicy` remains here. No behaviour changes, so a clean compile is the real check. A test should confirm that the media picker screen still lays out its column as before.